The quick-change tests seed fixture rows through two helpers that do the same job. Some tests call `rows(...)` with lenient JSON-like literals. Others call `seed(...)` once per record with strict quoted JSON. Having both makes fixtures inconsistent and harder to read. All tests should seed data one way, with `seed`, which should take several records in a single lenient literal. The behaviour of the tests must stay the same.

In the grade-level import test, the `openBill` setup seeds `hrpi_employee`, `tdcs_talentfile`, `hbjm_jobhr` and `tjga_batchjob` with `rows(...)`. Each call takes a comma-separated list of unquoted-key objects, and nested entry arrays such as `changeentry` appear inline. Elsewhere, the change-log test calls `seed` once per record with fully quoted JSON. Because two helpers exist, fixtures are written two different ways. I am settling on `seed` for every test. It has to accept the same multi-record, lenient input that `rows` takes today, so that every literal can stay byte-for-byte the same and only the helper name changes. Keeping `rows` as a thin alias would be less churn, but it would keep both vocabularies alive, so I am removing it.

This file needs nothing more than the rename in its four calls. The ids, the values and the follow-up `open("tjga_batchjob", 62L)` stay as they are. The real risk is in the shared helper. `seed` must still parse quoted JSON and multi-object strings, and it must handle nested entry arrays. Seeding the same id again must still overwrite the stored row, as the edit test does with bill 61. The existing assertions act as the check: if any record parses or merges differently, the expected effects and visible buttons stop matching.